Getting back Home from a sale's summary in the payment journey tests is unreliable. The loop presses Back only while an OpenSaleFragment is on the stack. When the summary was opened from the sales search or the sales list, the loop never reaches HomeFragment. The same steps are also duplicated in a second test.

Right now `toRefund` presses the complete button and then waits in `Journey.until` for "home again". On each pass it calls `onBackPressed` if "OpenSaleFragment" appears anywhere in `Journey.screens(a)`. That condition covers only one origin. A refund's summary is reached through "SalesSearchFragmentNew" or "SalesFragmentNew", so after completion those screens are left on top. Nothing ever presses Back, and the wait probably times out. Checking membership anywhere in the stack is also too loose. It would keep pressing Back whenever an OpenSaleFragment sits lower down, even when something else is on top.

I'll pull the step into a single public helper, `completeToHome`. It presses Back only when the last screen is one of the three known ones, and it stops once HomeFragment is present. `toRefund` uses the helper, and so does CardPaymentJobTest, which has its own copy of the old loop. Pressing Back only for a known top screen avoids popping past something unexpected.

The view model changes that dispatch on Main affect when those screens show up. A test should run a refund through the search and confirm that it returns Home.